The keyboard detail view model still depends on the old download-task manager and pack store, which sit in packages with unclear short names, and on a download service entry point called just `n`. The rest of the app, including the theme-pack keyboard detail view model, has moved to the new download, pack and service classes. This screen should use the same ones, so that the project builds and this screen agrees with its sibling on whether a theme counts as downloaded or downloading. Its behaviour should not change.

The view model decides the unlock state in order. A theme that is already applied comes first. Next, a theme counts as downloaded if `ThemeManager` reports it downloaded or if its package name appears in the pack store's package list. After that it checks for a running download task. Starting a download calls `PackThemeDownloadService.n` with the app context, but only when both a URL and a package name exist. `buildKeyboardParams` sets `target` and `tp` to "0". The unlock report fires only when `ThemePackTrack.isUnlockedForFree(lock)` is true.

The sibling view model now uses `download.DownloadTaskManager`, `pack.PackManager.getPackageNames()` and `app.extension.getSource`. So I switch the imports here and take the package list from `PackManager`. That list is the names of the folders under files/packs, which the new service fills as it unpacks each zip. Keeping the old store would let the two screens disagree about which packs count as downloaded. The service entry point becomes `startDownload`. I pass `AppInstance.getInstance().context` as a property, the same way `PackManager` reads it. The sibling calls `setTp` even where it uses property syntax for the other fields, so `tp` is probably not exposed as a writable property. I call `setTp("0")` here too. The tracking check becomes `isFreeOrSubscribed`. I still need to confirm whether it only gets a new name or also lets subscribed users through, because the comment above it says "unlocked for free". Whichever it is, the comment has to match.

Tests should pin down a few things. A pack folder present on disk yields `UNLOCK_STATE_DOWNLOADED`. An applied theme still wins over a downloaded one. `startDownload` is never called without both a URL and a package name. The built spec carries `tp` "0" and `target` "0".